The goods cart code no longer compiles against the goods DAO. The shop detail screens and the cart pop-up call it by names it does not have, such as getGoodsLiveData, countInCate, getGoodsById, queryByShopId and deleteByShopId. The observable goods list is also typed as a mutable list, which probably does not match the field it is assigned to. Each caller should resolve to the matching existing query so the cart loads, counts and clears goods per shop again.

GoodsDao currently exposes one name per query. observeGoodsByShop returns LiveData of a MutableList ordered by id descending. queryGoodsByShop and findGoodsById do the plain lookups, countGoods sums number for a shop and category, and deleteByShop clears a shop's rows. The callers in ShopDetailActivity, ShopCarPopWindow and the LoadShopDetail extension use a scattered set of other names for these same operations, so they fail to resolve. Those call sites are also moving from a goodsDao property to a goodsDao() accessor, which belongs to the database class, not here.

I could rename every call site to the canonical names. But the naming differs across several files, and more aliases are probably referenced elsewhere. So I will give the interface non-abstract default methods that delegate to the existing annotated queries. Because they have bodies and carry no Room annotations, Room should leave them alone, and the SQL stays defined once. I will also change observeGoodsByShop to return LiveData<List<GoodsEntity>> so it matches what the activity's liveData field likely expects. That is a read-only type, the usual choice for Room observables. countGoods names its second parameter goodsId although it filters on cateId, so I will call that parameter cateId in the aliases.

Some things still need a look. ShopDetailActivity calls deleteByShop directly. LoadShopDetail calls findById, which is not among the aliases I plan to add. I need to check that findById exists, or add it too. Tests should pin down that each alias returns the same result as its target query. That means the same rows in id-descending order, the same summed count for a shop and category, and deletion limited to the given shopId, with other shops' carts left intact.